The HTML tooltip or presentation text for persistence attributes emits a duplicate closing row tag whenever a row has a named attribute with a type. The markup should close each row exactly once so the table renders correctly and stays valid.

Right now, when a row has a source attribute, the branch builds the attribute name and the type cell, using "???" when the PSI type is null. It then appends "</tr>" itself. After the if/else, the method appends "</tr>" again unconditionally. So rows in that branch end with two closing tags, while rows in the else branch, which only emit an empty cell, end with one. The nearby comment even describes the duplication. The extra tag is harmless in lenient renderers but produces malformed HTML and may upset stricter Swing HTML layout.

I could instead drop the trailing append and close the row inside each branch. But the shared closing after the conditional is the simpler single point, so I remove the inline "</tr>" from the named-attribute branch and reword the comment to say the tag is appended once for every row. A test should build output for one row with a typed attribute, one with a null type, and one without an attribute, and check that each contains exactly one "</tr>".